On a new professional page, the business hours should only change when the user saves them. Today, if the user sets hours, opens the business-hours screen, toggles a day, presses back and chooses to discard, the next visit does not reliably start from the hours the page had before. The discarded toggle should leave no trace, and a later save should return the full seven-day week with only the new change applied.

The page form hands its current week to ProfBusinessHoursActivity and reads back a "business_hour" JSON extra when the user saves. My guess is that the discard path is leaky. Either the activity edits the same day objects the form holds, so the toggle survives the negative button on the back-press dialog, or the form rebuilds its hours from the discarded visit, which for a page that has never been saved could leave a partial week. I still need to read both the activity's setup and the form's handling of the result to find the real cause. Whatever the cause, the fix should be narrow: the form's hours change only on a real save, and each visit starts from its own copy of them. It should not reload hours from the server, because a new page has nothing stored there yet.

The regression test follows that exact path in ProfPageTest. It logs in, opens the page, calls setHours, toggles the select control on container child 1, presses back and picks BUTTON_NEGATIVE, then waits for that activity to finish. It reopens the screen, toggles child 2 and saves with action_save. The test checks that the result holds seven "id" entries, that id 1 still has is_open 1, and that id 2 now has is_open 0.